The Draft class holds saved lottery number picks, but its fields carry generic names like title, subtitle, imageUrl, category, status and extraOne–extraThree. They don't match what is stored: lottery key, issue, date, the picked numbers, times, hits, filters and other. Readers keep having to map names to database columns. Fields and constructor parameters should say what they hold, so the DAO, adapter and fragment code reads correctly.

Draft currently names its public fields generically. MyNumsDao fills title from the lotterykey column, subtitle from issue, imageUrl from date, category from nums, status from times, and extraOne/Two/Three from hits, filters and other. MyNumsAdapter then groups and builds sticky headers by "subtitle" and needs comments to explain that this means the issue. I'll rename each field after its column: lotteryKey, issue, date, numbers, times, hits, filters, other. I'll also rename the four-argument constructor's parameters to match. The positional parameter order stays as it is, so existing callers still compile. This is a pure rename. The defaults stay the same (id -1, type and times 1, empty strings), and so does the createTime built from System.currentTimeMillis().

Because the fields are public, every reader and writer has to move with them. That means the DAO's cursor mapping and its insert argument array, which must keep the same column order. It also covers the adapter's filtering, section building and getHeaderId, the delete listener's where-args, and the fragment's hit counting. Other call sites probably exist and still need checking. A round-trip test should pin that inserting a Draft and reading it back keeps each value in the same column.